The "gs_course_choose_item" event channel in the live course screen is accessed without a declared payload type. Observers and posters therefore have no compiler-checked agreement on what travels over it. It should be typed consistently everywhere, so mismatched posts are caught at compile time and the observer gets a usable node type.

Right now every access to "gs_course_choose_item" goes through LiveEventBus.get with only the key. That probably gives an Observable over Any, or leans on inference. The observer in initData checks `it !is GSCourseLiveItemNode` to clear the selection. The adapter click handler posts `data` when it is an item node, and setList posts `lastItem` to restore the selection after the list refresh. All three places refer to the same channel, so they need to agree on the type. I am choosing BaseNode because the observer already expects payloads that are not live items: any other event clears the selection. Narrowing to GSCourseLiveItemNode would reject those other senders.

The library's untyped get may be deprecated or removed after a dependency bump, which would explain why this file changes. Every other poster or observer of this key elsewhere in the project still needs checking, so that it uses the same BaseNode type and is not left on a mismatched generic. A test should confirm that posting an item node selects it and that posting another BaseNode clears the selection.